Presenters and activities still go through the navigator's `navigateWithView` call to open screens. We want every caller moved onto the navigator's standard navigation entry point, so that screen changes follow one path and the older call can eventually go away.

In `ValsaRixPresenterImpl`, two paths call `view?.navigator?.navigateWithView`. One is the non-local-video branch that opens `YouTubePlayerScreen` with a "video_id" bundle. The other is the `R.id.menuEdit` case in `canPlayAt`, which opens `EditVideoAssetScreen` with the parcelable asset. Both pass a screen id, a bundle and a `ScreenAnim`, so each can move to `navigate` with the same three arguments and no other edits. The null-safe `view?.navigator?` chain keeps its current behaviour when the view or navigator is gone.

The same switch is needed across the other presenters and the activity. The Java callers currently pass a trailing `null`, which is dropped. One call in the account flow goes to `navigateTo` with a named `anim` argument instead. I should probably confirm that `navigate` accepts this argument shape and runs the same transaction logic as before. A test should check that the menu edit and YouTube paths reach the correct screen with the expected bundle keys and animations.